Every caller of AppPreferences.read has to cast the result back to Integer, Boolean or Float, even though each preference key already declares its value type (for example PrefKey<Integer>). These casts are noise, and they hide type mismatches until runtime. Reading a preference should return the key's declared type directly, so the compiler checks it and callers drop the casts.

Right now AppPreferences.read hands back something untyped, so MeasurementUnitSettings wraps every call in an (Integer) cast before passing it to Unit.fromId or UnitSystem.fromId. resetToDefaults shows the mismatch plainly: the local is typed AppPreferences.PrefKey<Integer>, yet the value read through it still needs a cast. The same pattern runs through AppThemeMode, WeightGoalManager, GoalSetupHelper, WeekStartSettings and others, with Boolean and Float keys as well. The fix I want is to make read generic over the key, so that PrefKey<T> yields T, rather than adding typed helpers such as readInt or readBoolean. Those helpers would duplicate what the key already encodes.

Once read returns T, I can strip the casts across all callers. The files I touch stay behaviourally identical, because the casts were the only conversion. Auto-unboxing still happens where an int is assigned, as in SelectedPeriodCallback and WeekStartSettings, so a null stored value would still throw there, just as it did before. GoalSetupHelper's caloriesGoal null check keeps working because it stays an Integer. I need to check any remaining callers, probably in files I haven't touched yet, and any key built dynamically such as sortKeyFor, to confirm it is typed. The main thing to verify is that the project compiles with no casts left and no unchecked warnings at these sites.